Our screen tests check behaviour but never check whether the text on a screen is actually readable. Labels can overlap or run into each other and the tests still pass. The add-new-device test should fail when the bind-offer screen's texts crowd together, as the other screen tests now do.

AddNewDeviceTest waits until tv_content shows the connect_success string with "TW313" filled in. It then clicks tv_bind and continues through the dialog. Nothing checks that the labels on that screen sit apart from one another. A layout regression where texts collide would pass unnoticed, even though it is exactly the kind of thing a user sees first.

A shared helper, ReadableScreen.assertTextsApart, is being used across the screen tests: MyCircleTest, SetCityTest, WatchBindByQrTest and others. I'll reuse it here and not write a one-off check. I call it right after the wait on tv_content succeeds and before the click on tv_bind. That way the screen is in its settled, offer-to-bind state, and no dialog is on top yet. Calling it earlier would probably check a half-filled screen. The test then pins down that this specific state has no overlapping texts. The only other change needed here is the import.